The vertical search suggestion adapter, like the other dock search views around it, calls helpers whose names say nothing about what they do. A one-letter DimenUtils method turns the fixed 44 and 68 card heights into pixels, and a chained two-letter call on SystemThemeManager reads the dark-mode state. Nested adapters get their listener through setter calls rather than the Kotlin property style. Anyone reading or reviewing this code has to look up each helper to follow it. The goal is call sites that plainly say what they do, with layout, theming and click handling unchanged.

In onCreateViewHolder, the adapter sizes the no-network card and the paste card with DimenUtils.a(44f) and DimenUtils.a(68f). The related-recommendation, sug-entry and search-guide holders all pass SystemThemeManager.b().c() into CommonSkinSetter.getCardBg, and the related holder also passes it into getMainTextColor, to pick between light and dark resources. On every bind, each holder pushes its eventListener into the nested adapter by calling setEventListener. The behaviour is fine. The problem is that a, b() and c() are opaque, and a reader can't tell that one converts dp to pixels and the other asks whether dark mode is on.

I want to give these helpers names that describe them: dp2px for the dimension conversion and isDarkMode() for the theme check. isDarkMode() is reached directly on SystemThemeManager, not through an instance accessor followed by a method. I also want the nested adapters to expose eventListener as a Kotlin property, so this adapter assigns it. I could instead wrap the cryptic calls in private helpers inside this file, or add comments at each call site. That would leave every other file calling a and b().c(), and the same confusion would just move elsewhere. Renaming at the source and updating every caller fixes it once.

The listener assignment has to stay inside the bind path and not move into holder creation. The existing comment gives the reason: a listener set on this adapter after the holder was built must still reach the nested adapter. This adapter's eventListener may also be null, so the nested property has to accept a null value just as the setter did. The literal 44f and 68f heights and the drawable and color resource ids passed to CommonSkinSetter stay exactly as they are. Only the helper names change.

Because the helpers and adapter properties are shared, the callers elsewhere have to move together. These include VerticalSearchSugEntryAdapter, VerticalSearchGuideAdapter, VerticalSearchRelatedRecommendationAdapter, LeadingIconTabView, DockSugView and DockSugEntryCard. In the entry and guide adapters, the highlight call on contentTitle also gets a readable name, and an unused matchBgFlag local goes away. DockSugEntryCard types its listener as DockSugAdapter.IEventListener and builds a mutable list for its adapter. LeadingIconTabView loads its icons at the explicit ICON_WIDTH and ICON_HEIGHT. I still need to search the rest of the project for any remaining callers of the old names before deleting them.

A test should check that dp2px(44f) and dp2px(68f) produce the same pixel heights the old conversion did. It should also check that isDarkMode() agrees with the old theme check in both light and dark modes. For the listener, the test should set a listener on this adapter after its holders exist, rebind them, and confirm that a click in each nested adapter reaches that listener. It should also confirm that clearing the listener to null propagates on the next bind without crashing.